VolleyTask and its listener call Volley's image loader through unclear names like p, q, a() and b(). These probably don't match the library's published ImageLoader API, so the code is hard to follow and may not build against standard Volley. It should use the library's real names.

Today the task builds a VolleyImageListener and calls manager.imageLoader.a(key, listener, width, height). It keeps the returned toolbox.p so that cancel() can call a() on it when it isn't null. The listener implements toolbox.q with two overloads named a: one takes the container and an isImmediate flag and reads the bitmap via b(), and one takes a VolleyError. These names say nothing about their roles, and the overloaded a mixes the response and error paths. I'll switch to the names the library probably exposes. The container becomes ImageLoader.ImageContainer, and I'll use get, cancelRequest and getBitmap. The listener becomes ImageLoader.ImageListener with onResponse and onErrorResponse. I'm calling the library directly rather than wrapping it in another adapter layer.

Behaviour should stay the same. Cancel before start is still a no-op because of the null check. An immediate call with no bitmap is still skipped, and an error still reports null. The manager's imageLoader field and other callers probably need the same renaming, so I still need to check them. Tests should pin down each of those cases, plus that cancel after start cancels the pending request.